In the smart-home edit-device list, tapping the remove or add icon sometimes acts on the wrong device. This happens after items have been removed or moved without the rows being rebound. The callback is given the position the row had when it was bound, and that number can be stale. The click should report the item's current position, and a row that is no longer in the adapter should not trigger the callback.

In onBindViewHolder, the ivRemove listener (favorite mode) and the ivAdd listener (non-favorite mode) capture the `position` parameter in their lambdas and pass it to mItemEditClick. When a single removal or insertion is notified, other rows shift but are probably not rebound. Their listeners keep the old index, so a later tap reports the wrong item, possibly even one past the end of listData. The fix is to read holder.bindingAdapterPosition inside the click handler, because it reflects the holder's current place in this adapter. If it is RecyclerView.NO_POSITION, the row has been removed or a notifyDataSetChanged is pending, so the click is skipped.

One alternative is to call notifyDataSetChanged after every edit so the captured value stays fresh. That costs animations and only hides the problem. Another is absoluteAdapterPosition, but bindingAdapterPosition is the right index into this adapter's own listData if it ever sits inside a ConcatAdapter. The KDoc on mItemEditClick needs updating to say "current position". A test should remove an earlier item with notifyItemRemoved and then tap a later row. It should check that the callback receives the shifted index, and that nothing fires while the position is NO_POSITION.